Several places that build styled text pass span flags as raw integers such as 17, 18 and 33, and one passes 1 as the typeface style. Comments explain what each number means. These magic numbers are hard to read and easy to get wrong. They should use Android's named span-flag and typeface constants so the meaning is plain in the code, with no change in how anything renders.

In the warm-welcome lambda, the primary text gets a TextAppearanceSpan over [0, str2.length()) with flag 17. The secondary span, counted back from the end, gets flag 18. A comment spells out that 17 is inclusive-exclusive and 18 is inclusive-inclusive. The same habit shows up in the Garamond footer and subtitle providers, the post-group delegate, SubscribeChip, OffersUtil, CardArticleItemHelper, and CardSportsUtil's StyleSpan(1). I'll swap each number for the matching constant: Spanned.SPAN_INCLUSIVE_EXCLUSIVE (17), SPAN_INCLUSIVE_INCLUSIVE (18), SPAN_EXCLUSIVE_EXCLUSIVE (33) and Typeface.BOLD (1). I'll add the Spanned or Typeface import where it's missing. Where a class already imports Spannable, I'll use that, since it inherits the same constants.

A shared helper or wrapper isn't worth it, because the constants already say everything the numbers hid. The comments that only translated the numbers can go. I'll keep the parts that describe span ranges, such as the "Hi there" example. The values are identical, so behavior shouldn't change. A test could check that the built text keeps the same span start, end and getSpanFlags results as before.